The biometric screen's view model still depends on the old `EventAction` from the analytics package, and on the old `LiveEvent` from the common package. These are the types being retired. Other screens are moving to the tracking package's `EventAction`, which spells its constants in upper case. This view model should use the same tracking and event types, so that analytics stay consistent and the old types can go away.

Right now `BiometricViewModel` imports `EventAction` from the analytics package. In both `onYes()` and the branch that launches after `sessionManager.confirmTouch()`, it calls `sendNavigationRequestInternal(EventAction.Yes)`. Its other tracking types, `ActionType`, `EventLabel` and `ScreenName`, already come from the tracking package, so `EventAction` is the odd one out. The same import swap is happening across several other screens. The tracking version spells the constant `YES`, so both call sites need that rename as well as the new import.

For `LiveEvent` I plan to import `SingleLiveEvent` from the event package under the alias `LiveEvent`. That way the existing declarations and usages in this class keep compiling without touching each one. It is less churn than renaming every reference. I still need to check that `SingleLiveEvent` offers the same API the class uses, such as `postValue` and observe semantics. Another changed file uses the same aliasing trick for `LogoutReason`.

A test should confirm that `onYes()` still sends a navigation request carrying the tracking `EventAction.YES`, and that `failureLiveData` still receives `true`. The confirm-touch path should emit the same action.